Several activities parse downloaded JSON arrays into local variables named `users`, and some use names left over from other screens, such as `questionJson`. This misleads anyone reading the parsing code. Variable names should describe what each holds, so the fetch-and-parse loops are easier to follow and maintain. Behaviour should not change.

In this fragment, the question parser builds a JSONArray from `questionJson` and stores it in a variable called `users`. It then loops over it, reading "question", "rightans" and the option fields into PlayQuizQuestion objects. Nothing here concerns users, so the name misleads. The field `questionJson` really does hold question data, so I keep it. I only rename the local array to `jsonArray`, the same generic name the other activities are moving to. That keeps the parse loops reading alike across files.

This is a pure rename. The loop bounds, the getJSONObject calls and the behaviour where a malformed item stops parsing but keeps the questions already added all stay the same. I need to update both references inside the loop. The other activities get the matching renames separately, including `questionJson` to `responseJson` where the content is not questions. No new test is needed. The existing behaviour should hold, and a successful compile plus a parse of a sample array confirms it.